When a user confirms switching to another meeting, the meeting already in progress should end first, with its screen closing, and only then should the switch go ahead. The client app object offers no way to leave the current meeting right away.

Today the call side of ZmPTApp can only answer whether a meeting is running. hasActiveCall checks whether ConfActivityHolder.currentActivity() is non-null. The switch-meeting dialog needs to end the running meeting before it starts the new one, so I am adding a method next to hasActiveCall that leaves the meeting immediately. Screens can then call the same client app object instead of reaching into proguard helpers themselves. It takes the current ZmConfActivity from ConfActivityHolder. If there is none, it does nothing, so calling it when no meeting is active is harmless. Otherwise it hands the activity to MeetingLeaveHelper.leaveMeeting, which is the existing leave path, so I am not writing a second teardown.

The dialog test pins down the result. After Yes is clicked and the main looper idles, the conference activity should be finishing and the holder should hold no activity. The switch action should not have run yet. After another 150 ms of idling it should have run exactly once. I still need to check that leaveMeeting really clears the holder synchronously, because the test's null assertion depends on it.